Several UI tests in the home search, subscribe and body-photo suites are flaky. They check that a set of texts is visible by reading the screen once. When a list's rows lay out a frame after their data arrives, that single read can miss them and the test fails. These checks should wait for all expected texts to appear.

Right now these assertions call `app.texts().containsAll(listOf(...))` once, right after some other wait passes. In the home search tests that earlier wait is on `result_layout` being shown, on `sees("小一寸")`, or on `texts().contains("签证")`. That wait only proves one element or one string is there. The RecyclerView rows that hold the other labels can still be one layout pass behind. So a snapshot like "一寸", "二寸", "295×413px" can come back incomplete. The driver already has `sees`, which wraps the check in `waitFor`.

I'll add a matching multi-text helper on `AppDriver`, `seesAll(vararg wanted)`, which runs `waitFor { texts().containsAll(...) }`. I'll use it everywhere the one-shot `containsAll` pattern appears, including in `SubscribeTest` and `BodyPhotoTest`. Exact matching stays as it is, since `containsAll` compares whole strings, unlike the substring check in `sees`. Negative checks such as `assertFalse(texts().contains("护照"))` should stay instant reads, because waiting there would only slow the test down. For the first home search case I'll pass `texts().toString()` as the assertion message, so any failure that remains shows what was on screen before the wait began.